Closing a web page view (the ETC web page or the game guide) is supposed to put the game back into immersive mode with the system bars hidden. Right now the outcome depends on which system UI flags the window already had when the view closes. If a flag was already on, closing turns it off, so the status bar can reappear. Whatever the starting state, closing should always leave navigation hidden, fullscreen on and immersive sticky on.

In ZalvovanS, the onClosed callbacks for UI_VIEW_TYPE_ETC_WEB_VIEW and UI_VIEW_TYPE_GAME_GUIDE read the decor view's system UI visibility. They XOR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then write the value back. XOR flips each flag, so a window that is already fullscreen loses FULLSCREEN on close. ViewsTest currently asserts exactly that toggling. Starting from FULLSCREEN, the first close leaves HIDE_NAVIGATION | IMMERSIVE_STICKY. The second close flips everything back to plain FULLSCREEN. The fix is to OR the three flags in, so they end up set and any other bits already present are kept. I'm keeping the read-modify-write rather than assigning a fixed value. Overwriting outright would wipe unrelated flags the game may have set.

The test gets renamed to say closing hides the system bars. Its two checks after each close should now both expect HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY. The second close is the important edge case. All three flags are already set at that point, and the state must stay the same instead of toggling off. That is the regression the test has to lock down. The test drives the first close through view type 9, the game guide, and the second through the ETC web page view. The game guide's close handler gets the same fix, and the check after the first close exercises it. The comments above both handlers are wrong once this lands, because they describe toggling. I'll reword them to say the flags are set and existing ones kept.